The video screens keep the comment-dialog adapter in a field called commentRedPacketAdapter, with a matching setter named setCommentRedPacketAdapter. The object is a CommentVideoAdapter and has nothing to do with red packets. The video-item callbacks also call their list parameter json, though it holds IndexBody items. These names mislead readers into mixing up the video and red-packet comment flows, which sit side by side in the dialog code. The names should describe what they hold, with no change in behaviour, so the two flows are easy to tell apart.

In the detail activity, the commentList response handler parses CommentVideoBody items. If commentRedPacketAdapter is null, it opens the dialog through WYDialog.showVideoComment and keeps the adapter that call returns. Otherwise it calls setItems on the existing adapter. setCommentRedPacketAdapter lets the dialog clear that reference when it closes. The type is CommentVideoAdapter, so the red-packet name is probably a leftover from copied code. The same pattern appears in IndexContentFgt. onVideoItemCompletion and onVideoItemPrepared receive a List<IndexBody> named json, which describes neither its type nor its content.

I am renaming the field and setter to commentVideoAdapter and setCommentVideoAdapter. I am also renaming json to items in both callbacks, and updating the comment that mentions the setter. This is purely a rename. The null check, the single creation of the dialog and the setItems refresh stay exactly as they are. The setter is public, and WYDialog's video-comment dismiss path calls it after casting aty to IndexDetailAty, and likewise for IndexContentFgt. Those call sites must change together with this file, or the build breaks. The red-packet dismiss path in WYDialog casts to RedPacketHotFgt and RedPacketDetailAty. Those classes keep setCommentRedPacketAdapter, because there the name fits. Only the local variables in that branch, currently called videoCommentFgt and videoCommentAty, get red-packet names. I am not renaming setCommentRedPacketAdapter everywhere, because it would be wrong for the red-packet classes.

There is no change in behaviour to test. Compiling across all callers is the real check. I still need to search the whole project for any other use of the old setter on the video classes, such as other dialogs or reflection. A manual check should confirm that opening comments, reloading after sending a comment, and closing the dialog still clear and recreate the adapter as before. Renaming the callback parameters touches only the local names, because parameter names are not part of the interface's signature.